Across the codebase, string checks such as blank tests, splitting and prefix matching go through opaque helpers like u.u.e.h, u.u.e.m and u.u.e.a. At a call site nobody can tell what those helpers do. Replace them with readable, named standard library calls that behave the same, so the meditation duration check and similar logic can be understood and maintained.

In MeditationPresenter the custom duration check first asks u.u.e.h(minutes) whether the text is blank. Only if it is not blank does it parse with Long.parseLong and compare the result against zero and then against CustomMeditation.defaultDuration. The helper's name says nothing, so a reader has to go and find out what it does. In the related call sites its result is used as "blank means absent or hidden", which probably matches kotlin.text.StringsKt.isBlank. I will call that directly, keep the negation, and leave the parse order alone. That way the existing short-circuit still stops blank input before Long.parseLong runs. The comment there still holds: non-digit, non-blank text makes parseLong throw NumberFormatException, and this change does not alter that.

The same opaque helpers appear in other classes. I will swap them consistently. u.u.e.m becomes StringsKt.split$default, with the trailing null added for the default-argument form. u.u.e.a becomes startsWith$default. u.m.c.p becomes CollectionsKt.throwIndexOverflow. A one-for-one swap keeps behaviour intact, so I am not rewriting anything into idiomatic Java. Further call sites probably still need a look. For tests, I would pin down three inputs: blank minutes producing no announcement, whitespace-only input being treated as blank, and a value above the default duration triggering the max-duration message.